The request-building code in this presenter is hard to read because many local variables have names that say nothing or mislead. The string that gets hashed and the resulting digest have cryptic names, one of them looking like a constant. A folder path is called "name". A generic response callback names its argument after a warehouse bean. A list of ids has a throwaway name and is built as a raw type. Please rename these so each name says what the value holds. Signing, order-bag removal and PDF saving must behave exactly as they do now. The goal is easier maintenance.

Today the signing step splits the token, joins its first part, the current time in seconds and its second part into a string called `shas`, and hashes that into `SHA_1`. If the digest is not empty, it is stored with `SP_AppStatus.setKeySign`. `removeOrderBag` puts the id into a raw `new ArrayList()` named `listss` and serialises it with Gson, so id 7 goes out as "[7]". The print method builds a folder path in `name`, uses it to build `filePath` in both the default and "xi" branches, and passes it to `new File(name)` for the directory. One `onNext(BaseBean wareBean)` passes its argument straight to `callBack.success`.

None of this is wrong in behaviour. The trouble is the names. `name` holds a directory path, not a name. `SHA_1` reads like a static constant and names the algorithm rather than the value, which is the sign sent in the "sign" header. `shas` hides the fact that it is the sign input. `wareBean` was probably copied from a warehouse handler and is misleading in a generic BaseBean subscriber. `listss` is noise, and the raw `ArrayList` gives an unchecked assignment warning into `List<Integer>`.

I am choosing plain renames: `signInput` and `sign`, `baseBean`, `ids`, and `dirPath`, plus the diamond on the list. I could instead pull the sign calculation or the file-path building into helper methods. That would move logic and add risk, and that is not what this cleanup is for. The comments above these blocks already explain the formats, so clearer local names are enough. The diamond only changes the compile-time type. Gson still writes the same array.

The main risk in a rename is missing a use. `name` has four uses: the declaration, two `filePath` assignments and the `File dir` construction. All four must change together, or the code will not compile or will point at the wrong folder. For `sign`, I need to check that no field or outer variable called `sign` would be shadowed inside that lambda or anonymous class. It probably is not, but it still needs a look. The empty-digest check has to keep comparing the same value, so that an earlier sign and time survive when the digest comes back empty.

The same naming sweep touches other files: the Retrofit holder, the header interceptor, the API interface parameters, the base activity and adapter, and a custom view. Each of those is also rename-only, apart from dropped casts in the base activity and a removed private list field in the adapter. For tests, I would pin down that the hashed input for token "abc_def" at second 1000 is still "abc1000def". An empty digest should leave the stored sign unchanged. `removeOrderBag(7, …)` should still send "[7]". The PDF path for store "A", device "3", sortTimes [2, 5] and millis 1000 should still end in "A-3-2-1000.pdf" under the same folder.